LecturePlayer and LrcPlayer post handler messages by bare numbers, 97 to hide the control bar and 98 to show the surface. A reader cannot tell what these codes mean without hunting down the handler. The message codes should have readable names so the hide and show paths are clear and easier to maintain.

Today the hide timer's TimerTask in LecturePlayer calls sendMessge(97, 0, 0) from the timer thread and then cancels hideTimer. startPlay in both LecturePlayer and LrcPlayer sends 98 before calling super.startPlay(). In the LrcPlayer case this can run on the polling thread. Those literals carry the meaning of the message, and the comment even has to spell out "message 97". I'll give them names, MSG_HIDE_BAR and MSG_SHOW_SURFACE. Both subclasses use MSG_SHOW_SURFACE, so the constants probably belong in BasePlayer, and that needs a check.

This is a pure renaming. The values must stay 97 and 98 so whatever handler switches on them keeps matching. That handler should probably use the same constants too, which I still need to confirm. Nothing about threading or timer cancellation changes. A quick check that the bar still hides after the timeout and the surface still appears on startPlay is enough.